The connector auth state manager compares account owners and connector ids through an unclear helper named mq4.d. The same thing is happening across the codebase: these opaque equality and function-type helpers are being replaced with the standard Kotlin runtime equivalents. The aim is code that says plainly that it checks for null-safe equality, so readers need not look the helper up. Behaviour must stay exactly as it is. In particular, a stale account must still never rewrite cards, and authorizing detection per connector must not change.

In this class, every equality check goes through mq4.d. There are five checks. accountIdFor and a later block in the same class drop the current AccountIdentity when identity.owner differs from the requested owner. The card-rewrite path runs only if both this.owner and Background.currentOwner(authManager) equal the incoming owner. The authorizing loop compares each card's connector.connectorId against str4. Each call site passes two possibly-null objects and uses the boolean as a null-safe equals. I infer that from how it is used. I still need to confirm that mq4.d is exactly that and nothing stricter.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, one null is not, and otherwise it calls equals. Other classes use the same pattern, including CharacterPickerViewModel, ConnectorDetailViewModel and UploadQueueManager, so a uniform swap keeps the project consistent. I could inline Objects.equals instead, which gives the same semantics. But the sibling changes already settle on the Kotlin intrinsic and on kotlin.jvm.functions types in place of ev3 and tu3. Diverging here would leave a mixed style. The only other edit needed is the import. The surrounding logic, the grouping by cardId and the break on the first authorizing match all stay untouched.

Null cases matter most. Background.currentOwner may return null, and a null connectorId on a card must still compare as unequal to a non-null str4. A test should cover several cases. First, identity with a mismatched owner yields no account id. Second, a stale owner, where this.owner and the auth manager's current owner disagree, leaves cards unchanged. Third, an authorizing card with a matching connectorId sets authorizing, and a non-matching one does not.